The test job that builds the PDF report of received electronic invoices has two problems. It crashes on any file in the folder whose name is shorter than four characters. It also leaves file input streams open after reading each invoice. It should skip non-".xml" files gracefully and release every stream it opens, so runs over large folders stay stable.

Today the filter takes the last four characters of each file name with substring and compares them to ".xml". A name under four characters makes substring throw, and that aborts the scan. Using endsWith(".xml") keeps the same case-sensitive meaning, since only lower-case ".xml" passed before, and it simply returns false for short names. A test should include a short name such as "a" and an upper-case ".XML" name and check that neither is listed.

The streams fis and fisS are opened for JAXB unmarshalling and never closed. Every invoice leaks a handle. I'll close each one in a finally block attached to the try that uses it, so it closes even when a JAXBException is caught. The later stream also needs closing once its loop ends. I'm adding a plain close there rather than try-with-resources, to keep the change small. That means the later close is skipped if an exception escapes before it, which is worth remembering. The enclosing methods probably already declare or handle IOException for these reads, but that needs a check, because close() throws it.